Image loading in the moment details dialog, and in other views that use Glide, is written with single-letter method calls like .a(0.1F), .d(), .e() and .b(...). Nobody can tell what each call does, and the code doesn't match Glide's documented API. It should read as ordinary Glide requests with the same behaviour: a thumbnail at the same scale, no animation, no transformation, and the same placeholder and error images.

In MomentDetailsView, both the moment picture and the user photo are loaded through chains like .a(0.1F).d().e().a(resId).b(resId). The overloaded a() is the worst part. A float argument is the thumbnail scale, an int resource is the placeholder, and in the adapters elsewhere two ints are an override size. The meaning depends only on argument type and position. I map each call onto Glide's named request methods: a(float) becomes thumbnail, d() becomes dontAnimate, e() becomes dontTransform, a(int) becomes placeholder, b(int) becomes error, and the final call is into. The ordering and arguments stay as they are, so behaviour should be unchanged.

The same chains appear in LandmarkDetailsView, PellezoView, LandmarkReleaseAdapter, MomentPhotoAdapter and LandmarkPhotoAdapter, so I update all of them together. Some of those files also import com.bumptech.glide.f_2 and call f_2.a or f_2.b where they mean with, and call a(...) where they mean load or into. I swap those for the Glide class. I also need to check the project for any remaining single-letter calls. The real check is that everything compiles against the standard Glide API. After that, each view should still show its placeholder while loading and the same drawable when a load fails.